The date field no longer fits the rest of the form code. Other screens have moved to the current composer calls and to a new validation rule type for form fields, but the date field still builds its checks from the old rule type and calls the composer the old way. It should work like the other fields again. It must still require a value, still run the caller's custom check and still show the caller's error message, and the date picker should keep its current behaviour.

Right now the date field opens its restart group with startRestartGroup and reads LocalContext through consume. It then builds its validation list from h5.Rule, a Rule.Required(0) followed by a Rule.Custom(i, function12), and passes that list to PaymentFieldsKt.FormField. Nearby code such as LoginScreenKt already calls the composer through r(...) and reads locals through G(...). The short names are unclear, but they are what the project uses now. So I'll switch to r and G and keep the group key -96416850 as it is, so the group identity does not change.

For validation, the form fields now expect app.validation.TextFieldRole, probably because FormField's list parameter changed with it. I'd rather move to that type than convert the list at the call site. Required and Custom map across one to one, and the rule order stays the same: the required check first, then the custom check that reports string resource i. TextFieldRole.Custom takes its predicate as ff.l_2, so I need to cast function12 to it. I still need to check what function12's declared type is. If the value callers pass does not really implement ff.l_2, the cast fails at runtime, not at build time.

The other changed files are field and constant renames (spacingMedium, getTitleId, isAmount, isTotalAmount), plus the default header and footer now coming from ComposableSingletons.lambda1 and lambda2. They don't touch this file. I should still check that every FormField caller now passes TextFieldRole. A test should confirm that an empty date fails the required rule, that a failing custom check shows resource i, and that the picker still starts from today's year, month and day.